In Inicio, the two spots that read the newest notification's id out of the Unidogs notification cache still cast the element to Notificacion. The cast is redundant noise that hides the cache's element type. The reads should be plain, with behaviour left exactly as it is.

Both places that set ultimaNot take element 0 of Unidogs.getInstance().getNotificacionesCache() and cast it to Notificacion before calling getId(). One sits after adapterNot.setNotificacionesLeidas(), guarded by a null check and size()>0. The other sits behind a size() != 0 check, just before the first-page request is made when addingNotifications is false. I'm dropping the cast so getId() is called straight on get(0). That only compiles if getNotificacionesCache() returns a collection typed to Notificacion, which I believe it probably already does. I'll check the getter's signature first; if it returns a raw list, the cast has to stay or the getter needs a generic type.

The guards, the index, and when ultimaNot gets assigned all stay the same. An empty cache still leaves ultimaNot at its previous value. This is a pure cleanup, so no new test is needed. The existing notification flows should just compile and behave as they do today.